The response beans in the merch-detail and core modules parse JSON through GsonUtils, which is imported from two different packages (core.net.json and core.net.gson). Response parsing should go through one shared entry point, so the beans stay consistent and the older helpers can be retired.

Right now MerchAppraiseInfo builds a TypeToken for ResultData<MerchAppraiseInfo> and passes it to GsonUtils.parseFromJson from core.net.json. The parse sits inside a try block that prints the exception and sets resultData to null. Sibling beans do the same thing, but some of them import GsonUtils from core.net.gson instead. I want every bean to call ApiClient.parseFromJson in core.api3 with the same (response, Type) arguments. That makes the change a one-line swap of the call plus the matching import. I could write a per-bean adapter instead, but that would only add indirection.

The behaviour to keep is that a malformed response still returns null rather than throwing. Whether ApiClient.parseFromJson uses the same Gson configuration as the old helper still needs a look. Probably other beans and further files need the same change, and MerchDetail also moves from NumberUtils to StringUtils2. A test should parse a valid ResultData<MerchAppraiseInfo> payload and an invalid one, then assert that the first gives populated data and the second gives null.